The upload progress request body refers to its I/O types through short, unclear names such as b0, f_2, g_2, k_2 and q. Readers cannot tell which sink, buffer or factory each one is. This also makes it hard to check the class against the okhttp3 RequestBody it extends. I want the class to use the real okio API by name, so it is readable, builds against the actual library, and keeps its current upload-progress behaviour.

Right now the class wraps the outgoing sink in an anonymous k_2 subclass. Its write(f_2, long) forwards to super and then counts bytes for the progress callback. writeTo takes a g_2, and q.c turns the wrapped sink into the buffered sink it keeps in the sink field. The matching okio types are ForwardingSink, Buffer, BufferedSink, Sink and Okio.buffer. The class extends okhttp3.RequestBody, whose writeTo expects okio's BufferedSink. With the unclear names, the @Override on writeTo probably does not line up with what okhttp3 declares. The callback classes are moving to retrofit2's Call, Callback and Response in the same way. So I am replacing the imports and signatures with the okio names, not adding local aliases that keep the letter names alive.

The logic stays as it is. The early return when hasWritten and isOneShot() are both true is unchanged. The counting sink is still built once from the first sink passed in and then kept. The progress bookkeeping inside write is also untouched, including the comment's point that the start event fires on the first chunk because bytesWritten is reset to 0 when writeTo ends. A test should check that writeTo really overrides RequestBody's method. It should also check that the bytes reaching the underlying sink match the wrapped body, and that progress reports grow to the content length. Other places that still use the letter names, such as where this body is built and passed to a Retrofit call, still need a look.